The promotion (premium offer) screen cannot be built or used. Its fragment calls host, view, string and transaction helpers through short names whose meaning is unclear, such as n(), V(), T() and L(), and it uses unclear callback types. It also talks to a purchase class that does not match the subscription class the rest of the app uses. The screen should work again inside the main activity. It should show the premium price when one is available. A failed or impossible purchase should show the unknown-error message, and the close button and Back should dismiss the offer and hide its container.

Right now the fragment does everything through names I can't map to anything dependable. It dismisses itself with L().i().p(this).i(), reads the host with n(), and reads its root view with V(). It formats the price string with T(...) and shows a Snackbar with .O(). The callbacks are typed as v6.l_2 and return u_2. Back handling registers through n().e().a(...). All of this goes through PurchaseManager, while MainActivity and the new tests are written against subscription.SubscriptionManager, with queryPremiumPrice and launchPurchaseFlow on it. Until the fragment uses the same API surface, it can't take part in the build or be exercised by the tests.

The fix is to say what each call plainly means, using the real AndroidX Fragment API. Dismissal becomes getParentFragmentManager().beginTransaction().remove(this).commit(). The host is getActivity(), and the view is getView(). The string lookup is getString(R.string.promotion_price_text), the Snackbar uses show(), and the back callback goes through getActivity().getOnBackPressedDispatcher().addCallback(...). The price callback becomes kotlin.jvm.functions.Function1<String, Unit> returning kotlin.Unit, and onPurchaseResult returns Unit, because the subscription class is Kotlin-flavoured and expects those types. I could keep some local wrapper helpers with the old short names, but that would keep the confusion alive. The standard calls are what anyone reading the fragment later will expect.

I want to keep the behaviour exactly as it is, including the guards. In dismissPromotion, the fragment is removed only when there is no listener or the listener reports it isn't eligible. MainActivity.hideFragment() runs only when the host is a MainActivity. registerBackCallback returns early with no activity. In loadPriceText, an empty price or the literal "null" leaves the view at its layout visibility. In onContinueClick, a null activity shows the unknown-error Snackbar, and only if getView() is non-null. A false purchase result does the same. A true result dismisses the offer. The comment notes that back handling is switched off on every call to dismissPromotion whichever way eligibility goes. I'm not touching that ordering.

Other places have to follow. MainActivity needs to host the fragment in a promotion_container view and expose hideFragment(). The subscription class needs the static methods with the Kotlin function signatures this fragment now calls. Whatever layout holds trial_part2, continue_btn and close_btn needs to match the IDs used here. The imports change from l6.u_2 and PurchaseManager to kotlin.Unit and SubscriptionManager.

For tests, a Robolectric run with MainActivity should pin down the no-billing path. The price view stays GONE. Tapping continue gives a Snackbar with the unknown_error text while the offer stays added. Tapping close removes the fragment, leaves promotion_container empty and sets it to GONE. A second test should press Back through the activity's dispatcher. It should check that the offer is removed and the activity is not finishing, which shows the callback consumed the press instead of letting it fall through.